The product list on "my products" requests the wrong data. The presenter still takes a user id, a type, a keyword and an int page, but the model and the product-list request now expect a token, page, page size and status in that order. The page number ends up in the status slot. Product, delete and statistics requests should be keyed by the login token, with page, rows and status each in its own place.

Today MyProductListPresenter.getProducts(uid, type, keyword, page) forwards its arguments in that order and turns the int page into a string. MyProductListModel.getProducts reads them as token, page, pageSize and classify and passes them straight to getProductList. So the uid arrives as the token, and type and keyword arrive as page and page size. The page index lands where the filter belongs. The Contract's Model interface makes it worse, because it declares the order as token, status, type, nowPage, which matches neither side. deleteProduct and getStatistic also still name their first argument userId or uid, though the request probably wants the token.

I want one order across all three: token, page, rows, status. The presenter will take page and rows as strings, like the model does, and status as an int that it converts to text, so 2 becomes "2". That way nothing gets reordered in the middle. The Contract and the model need the same rename, with classify becoming status, and every view that calls getProducts, deleteProduct or getStatistic must now pass the token and the new order. Those callers still need a look. A test should check that the presenter hands the model token, page, rows and the status string, in that order, and that delete and statistic pass the token through unchanged.